The CMC native feed ad wrapper needs to report impressions for self-rendered native feed ads. Today nothing routes the SDK's show callback for those ads back to the mediation layer, so their impressions go uncounted. The feed adapter's template load path also needs to forward show, click and dislike events into the same wrapper. The wrapper's current forwarding method names look like SDK callbacks, which is confusing. The adapter package also needs a CMC app-info type. Every native feed impression and click should reach the mediation framework.

Right now the wrapper reads the feed material from the self-rendered ad and sets the image URL list and source type from it. Material type 2 maps to "2", type 4 maps to "1", and any other type keeps the inherited value. For events it has only three thin public methods, onClicked, onDislikeClicked and onImpression, and each calls the matching protected notify method. Those names read like callbacks the class receives, not calls it makes. The class also implements NativeAdCmcListener, so names like these are easy to confuse with that interface's callbacks. That is probably why I'll rename them to reportClick, reportDislike and reportImpression. The feed adapter's template listener will call them by those names from onAdShow, onAdClick and the dislike handler, all against one NativeAdCmc built per loaded ad. I'll use it as the cached base ad in the bidding result.

For the self-rendered path I need a DMNativeAd.NativeAdListener whose onAdShow calls notifyAdImpression on the wrapper. I'll nest it in this class as a static class, not as an anonymous class elsewhere. A nested class can reach the protected notify directly, and it keeps the wrapper and its listener together. It logs at error level with Logger.e on every impression. It holds the wrapper in a public field, so the caller must set that field before the ad can show; nothing checks it for null, unlike the template path. I'll also add an empty subclass of CMCAdAppInfo for the app-info type, and inline the image-list local so the List import can go.

Tests should pin down that the self-render listener's onAdShow triggers exactly one impression on the wrapper it was given. Template show and click must report to the same wrapper instance that went into the bid result. The material-type mapping must behave as before.